The pharmacy picker for a new order shows each pharmacy's cart summary as "1 - 30.0 EGP", where the item count has no word after it, so the number is hard to read. The summary should say "1 item - … EGP", with the word pluralised where it fits. The test should expect the new wording.

The test in PharmacyNewOrderTest waits until the pharmacies screen lists El Ezaby Pharmacy Maadi and Seif Pharmacy Heliopolis, each with its fee and price. It also checks that exactly two shown texts end in the cart summary, meaning the count followed by the total, which is 30.0 times quantity, then "EGP". Today the expected suffix is "1 - …", the bare count. The summary string that the screen renders, probably somewhere in the UI code or resources, is being changed to include "item". Once it is, the old suffix no longer matches and the wait never finishes, so the expectation has to follow.

I keep the endsWith check and the count of 2. I only change the expected text to "1 item - ${30.0 * quantity} EGP". That pins the singular form for a cart with one distinct product. A plural case such as "2 items" probably deserves its own test if the string uses pluralisation. The dropWhile/take(6) list check stays as it is.